In the goods details screen, every read and write of the goods' sale status wraps the goods field in an explicit cast to Goods, while goods_id and goods_type are read straight from the same field without one. The casts clutter the menu selection, the status label, the shelve/unshelve actions and the rollback paths, and they hint at a type mismatch that probably isn't there. I want sale_status accessed the same plain way as the other fields, with no change in behaviour: same menus, same label, same request payload and same rollback on failure.

Right now the activity touches sale_status on mGoods in several places: menuEnums picks the menu set when the status is 1, the detail binding sets the saleStatus text to the online or offline string, the option handler sets the status to 1 or 2 before calling shelvesGoods, shelvesGoods sends it as the sale_status parameter to goods/switch-sale-status, and the response handler plus revertSaleStatus flip it back between 1 and 2 when the switch fails or the response can't be parsed. Every one of these goes through ((Goods) mGoods). Right next to them, mGoods.goods_type and mGoods.goods_id are read with no cast, so the field's declared type already exposes those members directly.

The casts look like leftovers. If mGoods is declared as Goods, they do nothing at runtime and only make the status logic harder to read, especially in the nested rollback branches where each line carries the cast. I'll confirm the declaration of mGoods before touching anything, because the whole cleanup rests on sale_status being reachable through the declared type.

The alternative the code half-suggests is pulling the cast into a local variable or a small getter and using that everywhere. That keeps the cast alive and adds indirection for no gain. Another option is folding the two duplicated inline rollback blocks in the response handler into calls to revertSaleStatus. That is a reasonable follow-up, but it changes structure, and I want this change to be a pure, mechanical removal of the casts. So I drop the cast at each site and leave the surrounding logic, the comparisons against 1, and the 1/2 assignments exactly as they are.

There are two edge cases. First, if mGoods were declared as some supertype that lacks sale_status, the casts would be load-bearing and removing them would not compile. The compiler catches that, but I still check the declaration. Second, Java resolves field access statically. If mGoods were declared as a subclass of Goods that hides sale_status with its own field, dropping the cast would silently switch reads and writes to the other field. So I also check that nothing between the declared type and Goods redeclares sale_status. If the declared type is Goods itself, neither issue applies. No other file needs to change, since this only affects expressions inside this activity.

Any test should show the behaviour is identical. When the status is 1, the on-sale menu set and the online label appear. Choosing option "1" or "2" sets the status to that value and sends it in the sale_status request parameter. A non-200 response, an exception while parsing the code, or a call to revertSaleStatus flips 1 to 2 and anything else to 1. A plain compile also covers the type question, and a quick manual toggle on a device confirms the label and menus still follow the status.